ChapterProgressMarshaller writes the user referral banner fragment through method-style accessors such as __typename() and daysLeftToJoin(), which don't match how UserReferralBannerDataFragment exposes its data. The marshaller should write the fragment's five values correctly so that serialising the referral banner works again.

In its marshal method, the marshaller writes the five entries of UserReferralBannerDataFragment.FIELDS by calling fragment.__typename(), daysLeftToJoin(), discountPercent(), organizationId() and referrerName(). The fragment holds its data as public final fields instead, and the type name field is called typename, not __typename. Those calls probably don't resolve. I could add accessor methods to the fragment. But ChapterDataMarshaller is moving from accessor calls to direct field reads on PostLikeFragment, so reading the fields here keeps the marshallers consistent and leaves the fragment's shape alone.

The write types and indices stay as they are: strings at positions 0, 3 and 4, and doubles at 1 and 2, matching the forString and forDouble entries in FIELDS. The two doubles are primitives and cannot be null. The strings are null-checked in the constructor. A test should build a fragment through UserReferralBannerDataFragmentMapper, marshal it, and check that each value lands in its matching field. In particular, daysLeftToJoin and discountPercent must not swap, since both are doubles.